The QR capture screen's onResume wraps the camera open in its own failure path: it catches the exception, shows a hardcoded "无法打开相机" toast, cancels and finishes. We want onResume to open the camera and start the preview directly, without that extra branch.

Today onResume in MipcaActivityCapture calls Camera.open() inside a try/catch. On a RuntimeException it sets camera to null. When camera is null it shows the toast through Utils.Toast, sets RESULT_CANCELED, finishes and returns. Otherwise it sets the display orientation to 90, registers previewCallback and calls showPreview(). I am reducing this to a plain assignment from Camera.open(), followed by the same three calls. Utils is used only for that toast, so its import goes too. The push receiver and blog detail screen are being simplified the same way at the same time.

I should be clear about the consequence. Without the catch, an exception from Camera.open() propagates out of onResume. A null return, which Camera.open() gives when there is no back-facing camera, would probably fail at setDisplayOrientation. Callers that relied on RESULT_CANCELED from this path still need a look. A test should check that onResume, with a working camera, sets orientation 90, registers the preview callback and shows the preview.